A style sheet's import can name a file outside its own directory (for example "../outside.xsl"), and today that file is loaded and its rules applied. Imports should resolve only to files inside the directory being searched; anything else should fail with the usual "Style file not found" report. Separately, a target-element attribute test with an empty value should match only elements whose attribute is present and empty, and this needs a test.

Import resolution in Nexus builds a File from source_path and the href. If that file does not exist, it walks global_path. The only check is exists(), so an href that climbs with ".." resolves to whatever sits above the sheet's folder, and its rules are imported. The import stream from readXML is also never closed. I need the same kind of close on the top-level style read too.

I plan to keep the existing search order and message. I will track the base directory each candidate came from, and accept a candidate only if it exists and lies inside that base, using a helper that compares the paths. Rejecting any href containing ".." would be cruder and would also block harmless forms that still stay inside. Once nothing qualifies, the existing StyleNotFound path prints "Style file not found. Looked for style ", so the user sees a familiar error. Closing each stream in a finally block covers the case where parsing fails.

In the rules test I add a fixture: in/climb.xml uses in/climb.xsl, which imports ../outside.xsl. The test runs it and asserts the not-found message is printed. I also want to pin down empty attribute values. A rule whose attribute has value="" should match <p kind=""/> and should not match the existing deep element. This matters because Characteristics now turns a null script result into "", so an empty value is a real case to cover.